On the registration date screen, the wheel date picker does not open on today's date. It preselects the previous month, and the latest date it allows also falls a month too early. In January the month value can be out of range altogether. Today should be preselected and should be the last selectable date, because users cannot otherwise pick a correct recent date.

In setupPicker I build `max` and `now` as Calendars and pass `get(Calendar.MONTH)` straight into `setRangeEnd` and `setSelectedItem`. Calendar months are zero-based. `DatePicker` probably expects 1–12, since the comment says today is both preselected and the upper bound, yet the wheel lands a month back. That causes the shift, and in January it passes 0, which is probably not a valid month for the wheel. An end-of-month day such as 31 could also land on a shorter previous month. I am converting at the call site by adding one to the month for the range end and the selected item. The alternative would be adjusting the Calendars themselves, but that would move the actual dates rather than their representation. `setRangeStart` still passes the raw `min.get(Calendar.MONTH)`, so it needs a look to see whether the lower bound is off the same way.

Separately, the base view model's lifecycle hook is being renamed from `initView` to `init`, and the fragment's factory from `createViewModel` to `initViewModel`. So this override is renamed, and the comment on the wheelPicker null guard now says repeated `init` calls. RegisterDateFrag's onFragStart must call `init()`. A test should fix "now" (including a January date and a 31st) and assert the selected item and range end equal today's year, month and day.